The scanner screen's rotating help hint depends on a runnable called `ut`, filed in a Google ads internal package, and on an index holder called `RestartState` in a loose `state` package. Neither name says that it cycles help hints, and the package suggests ad code. Both should be named for what they do and sit with the scanner's other listeners. Behaviour should not change.

Today, when the fragment resumes, `ScannerFragment` creates a new `Handler` and a `RestartState`, then posts `ut(this, restartState, handler)` to run after 4000 ms. By its doc comment, `ut` shows the next help hint and reposts itself 4 s later while the fragment is resumed. `RestartState` holds only an `index`, the last hint shown. Because of the names and packages, readers look for restart logic or ad code when none exists. The fragment also has to import from `com.google.android.gms.internal.ads`, which hides what the class is.

I could fold the runnable into the fragment as a Kotlin lambda, but the scanner already keeps its small Java runnables, such as `FlashToggleTask`, in `app.scanner.listeners`. Moving both classes there under descriptive names matches that pattern and keeps the change to a rename. The fields, the constructor order and the 4000 ms delay stay as they are. The comment saying nothing cancels an earlier post is still true, and that deserves its own look. Any other references to `ut` or `RestartState` in the project still need checking and updating. A test should confirm that the hint advances through the index and is posted again while the fragment is resumed.